When a card registration returns from a 3-D Secure page with an ERROR status, the status check still resolves as a success, so the card is treated as saved. Some failures of card creation, deletion or user reading also leave the pending dialog open. Failed registrations should be reported as failures, and the dialog should always close.

Right now the status check maps Status.ERROR to Promise(true), the same result a successful registration gives. Anything chained after it, like the 3-D Secure return path, reports the card as saved. That value should be a rejected promise, so I'm returning Promise<Boolean> built from an Exception saying the card registration failed. Keeping a boolean and returning false would be the obvious alternative, but every caller would then have to check the flag, and the error handlers already built on .error would never run. The else branch still calls TODO(), and I'm leaving it alone.

The error paths have a related problem. createCardRegistration and deleteCard notify their listeners but never call closePendingDialog(), and the readMangopayUser chain has no .error handler at all. I'll close the dialog in each of them, and for the user read I'll log the error and call onUpdateCardFail. The test should check that checkStatus rejects, rather than resolves, for a failed registration.